The real-name dialogs depend on the old YPubUtils helper and the old ResourceUtils in com.yshang.client.realname.tools. Those are being consolidated into shared common and login-helper libraries. The real-name description dialog should resolve its style through the shared utilities, so the duplicated helpers can go.

RealNameDescDialog imports YPubUtils from com.jallatro.yshang.client and ResourceUtils from com.yshang.client.realname.tools. Its constructor passes the result of YPubUtils.getIdentifier(context, "YS_FullScreenDialog_new", "style") to the Dialog super constructor. The rest of the module is moving to com.jaldenor.common.tools.PubUtils and com.jallatro.sdk.login.helper.ResourceUtils. If this dialog keeps the old imports, it pins the old helpers in place and the build breaks once they are deleted. The style name and the lookup semantics stay the same, so only the class references change.

The same swap is needed across the module: RealNameDialog, ReanlModel, YLog, YSdk, TimerUtil and RealHttpClientHelper. RealHttpClientHelper also moves OkHttp3Utils to com.jallatro.tools. I should look over the other ResourceUtils call sites in this class to confirm the new ResourceUtils has the same method signatures. A quick test should check that the dialog still inflates with the YS_FullScreenDialog_new style and shows full-screen. A nonzero identifier is the sign that resource lookup through PubUtils still works.